Two community tests, J43MembersTest and J46MassMessageTest, each repeat the same five steps to leave a manager's remark on a member from the member's card menu. The steps should live in one shared place. Then the tests read as intent, and a change to the remark dialog has to be made only once.

Right now J43MembersTest and J46MassMessageTest each repeat the same steps on a member's card. They tap ibtnActionbarMore and pick menu_add_remark through CommunityTestHost.tapInDialog. They cast ShadowDialog.getLatestDialog() to a MaterialDialog, set the text on its custom EditText, and tap the POSITIVE action button. The only difference is the remark text. CommunityTestHost already holds the shared card and member-list helpers, such as card, memberList and makeAdmin, so a static remark(Activity card, String text) fits there beside them. I use fully qualified names for the MaterialDialog, DialogAction and ShadowDialog classes so the helper class needs no new imports.

Each test then makes one call. Its own waitUntil on groupRemark stays where it is, because J43 also checks the exact text and J46 only checks that the field exists. The unused imports go away: MaterialDialog, DialogAction and ShadowDialog in both tests, and EditText in J43. J46 keeps its EditText import, which may still be needed elsewhere. The helper does not wait for the save, so both tests must still pin down that the remark reaches the member record.